The clock screen's view interface carries login-style method names that say nothing of what they do: the weekday goes through showError, the date through showToast, the time through showDate, the next alarm through showUserName and milliseconds through showCode. Anyone reading the presenter is misled. The callbacks should be named for what they display.

ClockPresenter drives the clock through LoginView. Its one-second tick calls showDate(hour, minute, second). The fast runnable reposts itself every 51 ms and calls showCode(msecond). updateDate formats the date string and hands it to showToast, and updateWeekday passes the weekday name to showError. In ClockActivity the parameter names already say what these calls carry: weekDay, hour/minute/second, date, millisecond. Only the method names are wrong. LatestAlarmConsumer sends the next-alarm text through showUserName. The interface's doc comment even says showError and showToast are separate from BaseView.showMessage, which invites people to treat them as messages.

I'll rename the methods to match what they display: showWeekDay, showTime, showDate(String), showNextAlarm and showMillisecond. The renames must land on LoginView, on ClockActivity's overrides and on every caller in the same change, and the doc comment needs rewriting. showDate changes from three ints to one String, so a caller left on the old name fails to compile instead of silently calling the wrong method. Other LoginView implementers probably exist and still need checking.

Behaviour should not change. A test should check that the weekday, date, time, millisecond and next-alarm values still reach the same clock view setters.